Several screens carry their own copies of the same account behaviour. Signing out to the login screen appears in settings and again on the registered-devices screen when a device must be dropped. The change-password dialog, with all its validation, is pasted into both settings and the profile screen. The copies can drift apart, for example a rule about the minimum password length or about which social sign-ins to end. The behaviour should live in one place and each screen should use it, so that users see exactly the same thing wherever they sign out or change their password.

In the settings screen, the logout path first clears the user's recent data in the background. It then reads the oauth_provider from the session profile. For Facebook it signs out of both FirebaseAuth and LoginManager, and for Google it signs out of FirebaseAuth only. After that it clears the Session and starts LoginActivity with CLEAR_TASK and NEW_TASK flags, applies the slide transition and finishes. The redirectToLogin method on the register-device screen has the same steps, line for line. openChangePassword also matches the profile screen's version. It inflates DailogChangePasswordBinding and shows it in an AlertDialog, and the close button dismisses it. Before calling the screen's presenter, it requires that old and new are non-empty, that new is at least 8 characters, that confirm is non-empty and that confirm equals new.

The only real difference between the password copies is which presenter receives the values: SettingsPresenter here, ProfilePresenter on the profile screen. So I plan to put the inflate-and-validate logic into a shared extension on Activity that takes a callback with old, new and confirm. The sign-out sequence will be a second Activity extension with no parameters. I prefer extensions to adding these to BaseActivity. They only need Activity APIs such as layoutInflater, startActivity, overridePendingTransition and finish, so they stay usable from any Activity and don't make the base class bigger. The same shared file can also hold the POD quantity dialog that eBookDetailActivity repeats.

The dialog helper has to return the AlertDialog, because this screen keeps it in mAlertDialog. Other code probably dismisses it through that field, for example after the presenter reports success. Inside the helper, the close button dismisses the local dialog rather than the field, which behaves the same way. The validation order and the string resources (e_password, i_password_length, e_confirm_password, i_password) must stay exactly as they are so the messages don't change. In logout, the recent-ebook deletion stays where it is and runs before signOutToLogin, which keeps the current order.

Once the code moves, the imports in this file need tidying. LoginManager, FirebaseAuth and DailogChangePasswordBinding go away, and the two new extension functions are imported. I still need to check whether LoginActivity, Intent, Constants, Session and AlertDialog are used elsewhere in this file before removing them. The register-device screen and the profile screen need the same cleanup.

For tests, I want to pin down that each validation failure shows its specific message and does not invoke the callback. A 7-character new password should be rejected and an 8-character one accepted. The callback should receive the trimmed values. On sign-out, a Facebook profile should sign out of both SDKs, a Google profile should sign out of Firebase only, and any other provider should sign out of neither. Every path should end with a cleared session and LoginActivity as the only activity in the task.